Volley JSON requests take the Authorization header's OAuth token from a value stored in the app's preferences. We want these requests to use the token the IAM layer provides instead, so authentication doesn't depend on that stored copy.

Right now JsonObjectRequest builds its headers with a User-Agent from SyncStateChecker and an Authorization value of "Zoho-oauthtoken " plus ZStreamsPref.getInstance().getOAuthToken(). That is a preference-held copy of the token, separate from whatever the IAM layer supplies. JsonArrayRequest builds the same header the same way. I'll route both through the IamTokenHelper class in streams.preference by calling IamTokenHelper.getIamToken(). The header name and the "Zoho-oauthtoken " prefix stay exactly as they are, and the ZStreamsPref import goes away in both classes.

Edge cases: in JsonObjectRequest the puts sit inside a try/catch, so if the token call throws, the request keeps whatever headers were added before the failure. JsonArrayRequest has no such guard, so an exception there propagates. If getIamToken can return null, the header will probably read "Zoho-oauthtoken null". That behaviour needs a look. Other callers of getOAuthToken probably need the same switch. A test should check that both request types send "Zoho-oauthtoken " followed by the IAM token.